The login page can't show a line under its heading, and it can't hide the coupon (gift) text. The server wants to send both, but the allowed-logins response drops them today. Both values should be readable from the response, and they should stay null when the server leaves them out.

Right now AllowedLoginsResponse maps loginPageText and page_config. Its nested heading class only carries headingText, so any subheading the server sends, or any flag saying not to show the coupon text, is silently ignored by Gson. The login screen has no way to act on either. The fix is to declare the two fields where the JSON puts them. should_disable_coupon_text sits on the top-level response, and subheading_text sits next to heading_text in the nested text object. Both need @SerializedName and @Expose, like their neighbours, because the Gson setup may only pick up exposed fields.

I'm using a boxed Boolean, not a primitive, so "not sent" stays distinguishable from false. Callers then have to null-check, and should probably treat null as "show the coupon text". The UI that reads these getters still needs a look and likely a small update. A test should deserialize JSON that has these keys, and JSON that lacks them. It should assert that the values come through in the first case and are null in the second.